The payment view model for the drop-in flow is too large to work with. Its collaborators are declared protected, so only subclasses can reach them. That blocks moving parts of its behaviour into separate helpers or extensions, and it blocks tests that need to check how the view model drives navigation, alerts and analytics. Other view models are being opened up in the same way. The file also has to keep compiling now that `CartNavigator` and `OnlinePaymentMethod` have moved to new packages.

`DropinPaymentViewModel` is an open class. Every constructor dependency is a protected val, so only subclasses can touch it. I want payment logic that uses the form holder, the checkout use cases, cart and address navigation, the error dialog presenter and the analytics tracker to live outside the class body. Extension functions and top-level helpers in other files cannot see protected members. So `holder`, `interactor`, `paymentNavigator`, `addressNavigation`, `alertMessageNavigator` and `analyticsTracker` need to become visible.

In the sibling view models I am widening private members to internal. Here I make these six public instead. Subclasses and related code may live outside this module, and public keeps them working where internal might not; I still need to check where the subclasses actually live. I only widen what the extracted code needs. The validator, login navigation and the dropin error and invoice use cases stay protected, so the surface does not grow more than necessary. Going from protected to public only adds access, so existing subclasses should still compile. Any subclass that overrides or redeclares these members would need a look.

Two imports also have to follow moves made elsewhere. `CartNavigator` now comes from `app.cart.navigation` instead of `app.checkout7`. `OnlinePaymentMethod` comes from `be.dralera.feature.payment.model.response` instead of `.dto`. No behaviour changes here, so tests should confirm that the extracted helpers call the same navigator, alert and tracking methods as before.